The video player activity starts a delayed one-shot task each time it resumes, but that task is never stopped when the activity pauses. After a quick pause or repeated resumes, the task can still fire on a paused or released player. It should only run while the activity is in the foreground.

Right now the resume path does `Timer().schedule(ActivityTimerTask(3, this), 2000)` and drops the reference. Nothing can cancel it. `onPause` calls `releasePlayer()`, but a timer scheduled just before can still fire about 2000 ms later against a released player. Every resume also makes a new `Timer` with its own background thread, so bouncing in and out of the activity stacks up pending tasks.

I'll keep the timer in a private nullable field. In `onPause`, cancel it and null the field before `releasePlayer()`. On resume, cancel any leftover timer before making a new one, in case resume ever runs without a matching pause. Inside `apply`, the task needs `this@VideoPlayerActivityNew`, because a bare `this` would mean the Timer. A posted `Runnable` on the new `handler` would also work, but keeping `Timer` limits the change. A test should check that pausing within 2 seconds of resume stops the task, and that repeated resumes leave only one pending.